The type that names the kind of report sent to the error/event hook is called `EventType2`. That name is vague and misleading, because these values are diagnostic report kinds rather than events. The type should get a descriptive name, and every caller should use the clearer name consistently, including the hook interface that integrators implement.

In `ApptimizeConfigCache`, the cache's reporting step passes `EventType2.STORED_ENTRY` and `EventType2.DEVICE_FLAGGED` to `getEventReporter().report`. Two calls carry a details map and one carries no payload. `ErrorResponse.Hook.onReport` and both `report` overloads take that same type. The values cover JSON errors, storage errors, checksum and process mismatches, and signing certificates, so `EventType2` says nothing about what they are. They are kinds of report, and I am renaming the type to `ReportKind`.

This is a pure rename with no behaviour change. The control flow here stays exactly as it is, including the early return when `Apptimize.controlFlag` is false and the separate `blacklisted` report. Every reference has to move at once or the build breaks. That covers `AppUtils`, `ProcessMessageRouter`, `ValueUpdater`, `SettingsStore`, `ChecksumMismatchLogger`, `ExperimentManager` and the `Hook` signature, plus any external hook implementations, which probably need a look. The existing `DiagnosticsTest` assertions only need the new name, and they should still pass unchanged in intent.